The LantaRen message list adapter still registers two voice-room providers from the core IM module: one for plain text messages and one for voice-room reward messages. LantaRen chat should render both message types with its own LantaRen-styled providers, the way it already does for enter tips, highlight tips and emoji. Right now these two item types look and behave like the generic voice-room versions.

Today the adapter's provider setup registers `VoiceRoomTextProvider` under the text-message comment and `VoiceRoomRewardProvider` under the voice-room reward comment. Both are imported from `app.core.im.ui.item`. Around them it already registers LantaRen-specific providers such as `LantaRenHighLightTipProvider`, `LantaRenEnterProvider` and `LantaRenEmojiProvider`. I want to swap the two core providers for LantaRen ones and drop their imports. The text replacement is `LantaRenTextProvider` in `app.im.message.tip`. The reward replacement is also called `LantaRenTextProvider`, but it lives in the unclearly named `c.c.e.b0.b.gift` package, next to where the emoji provider comes from. Because the simple names collide, I write both as fully qualified names at the registration site instead of importing either one.

The registration order stays as it is, so the delegate still sees the text provider before the highlight tip and the reward provider before the enter provider. I still need to confirm that each new provider reports the same item type and message class as the provider it replaces. Otherwise text or reward messages would fall back to `UndefinedMessageItem`. A test should feed a voice-room text message and a reward message through the adapter and check that each resolves to the matching LantaRen provider.